The field-context interface used by rule implementations is being renamed: raw stored-value access, engine-context access, path and the scoped write now have new names. This rule for the CustID invalid flag still uses the old accessors and must be updated so it compiles and behaves as before.

Today `getValue` returns `field.getStoredValue()`, and the setter writes through `field.storeValue(booleanValue)` only when something changed. A write counts as changed unless `hasValue()` is true and `DataConverter.booleansEqual` matches the held value, so the first write always stores, even null. With the interface rename, raw storage becomes the no-argument `getValue()` and the single-argument `setValue(Object)`. The scoped write that runs the rule is now `setEvaluated`. This file only touches raw storage, so I map it straight onto the new raw methods.

The main risk is overloads. `getValue()` with no arguments must not become `getValue(scope, token)`. That version goes back through `field.getValue(this, ...)`, which probably loops into this same rule. Likewise `setValue` must take one argument, not the scoped form. CustIdField reaches this rule through `setEvaluated` in `setDirty` and reads it with the scoped `getValue`, so those call sites need to match. A test should check three things: the flag reads null before the first set, a first write of null still sets `hasValue`, and writing an equal boolean leaves the stored value unchanged.